The profile screen's avatar loading in MineFragment is written as an unreadable chain (`l.K(...).C(...).H0().J(...).D(...)`). Nobody can tell at a glance what it loads, what placeholder it uses, or where it renders. I want it written with Glide's normal, named API, like the other image-loading sites in the app, with the avatar behaving exactly as before.

Right now, when a profile arrives, MineFragment stores it in `userInfo`. It then starts an image request through a class imported as `com.bumptech.glide.l`, using the calls `K`, `C`, `H0`, `J` and `D`. The names are unclear, but the arguments give the intent away: a context, the `getUserface()` URL, a call with no argument, the `ic_default_user_avatar` mipmap, and `binding.avatar`. That reads as with, load, asBitmap, placeholder and into. The same opaque pattern shows up in the colleague and notice adapters, PersonalInfoActivity and MediaRemoteControl, so I'm converting them in one sweep. PersonalInfoActivity also has opaque RxJava and lifecycle names to fix.

I'll keep each chain one-to-one rather than adding a shared avatar helper. That way nothing changes in behaviour: the bitmap decoding and the placeholder stay, and the rest of the method (name, school and visibility labels) is untouched. The import has to switch to `com.bumptech.glide.Glide`. A check should confirm two things. When `getUserface()` is empty or fails to load, the avatar still shows the default avatar mipmap. When the URL is valid, it loads into `binding.avatar`.